The remote activity tests connect to xrdp only at 16-bit colour, and nothing checks that the login screen is actually drawn correctly. A regression in how the canvas renders server drawing orders, at 16 or at 32 bits per pixel, would go unnoticed. I want a test that connects at both depths and confirms the known teal desktop and grey dialog colours appear where expected.

Right now the test's start helper always puts the "color" extra at 16 bits per pixel. That means 32-bit sessions never reach RemoteActivity in tests. The existing tests also check behaviour, not pixels, so a wrong channel order or a broken depth conversion in the canvas could slip through. xrdp's login screen is a fixed target: a teal desktop (0x009cb5) and a grey dialog (0xdedede), as configured in xrdp.ini. That gives me concrete colours to assert against. I'll make the depth a field, defaulting to 16 so the other tests behave exactly as before, and pass that field into the intent.

The new test loops over 16 and 32. For each depth it starts the activity, waits on connected(), saves a png for inspection, and then samples view.bitmap. It checks two desktop corners, (5,5) and (795,595), and one point inside the dialog, (240,490). It compares each RGB channel separately with a tolerance of 8, because 16-bit colour loses low bits, so an exact match would fail for no real reason. After each depth it closes the session. Once the loop is done it sets controller to null, probably so the shared teardown does not try to close a session that is already closed.